The configuration REST validator reports the wrong error code for some bad values. A negative daysBeforeLeaveWarning, or an automatic summary text or user picker text longer than the allowed length, comes back as MISSING_FIELD even though the field is present. Clients and tests that branch on the error code get misled. These cases should be reported as invalid values, not as missing fields.

Right now ConfigurationRestValidator uses ConfigurationRestError.MISSING_FIELD for every failure in these checks. For daysBeforeLeaveWarning it is correct when the value is null. When the value is below zero, the validator still uses MISSING_FIELD, while its message key is the one for an invalid value, "vacationmanager.rest.configuration.error.invalid.value". The loops over PeriodType and UserPickerLeaveMessageType do the same. When StringUtils.length of a text is greater than VacationManager.MAX_STRING_LENGTH, they add MISSING_FIELD with a "too.long" message. The comments already say missing texts are handled separately by validateAutomaticSummaryTexts and validateUserPickerTexts, so these branches are only about bad values. The code looks copy-pasted, and the code does not match the message.

The fix is to switch those three calls to ConfigurationRestError.INVALID_VALUE and keep the message keys and field names as they are. The null check on daysBeforeLeaveWarning keeps MISSING_FIELD. I need to confirm that INVALID_VALUE exists in the ConfigurationRestError enum, or add it there. I also need to check whether a client or the frontend keys on MISSING_FIELD for these fields. The new ConfigurationRestTest runs against a TestHost, so a test should cover a negative daysBeforeLeaveWarning and an over-long DAILY summary text. It should check that a RestException is raised and that its ErrorContainerBean holds INVALID_VALUE and not MISSING_FIELD. A value exactly at the limit should still pass.